In the test harness, scrolls that animate over time never finish. A ViewPager told to turn to a tab's page stays on the old page, and a pull-to-refresh header never reaches its finished state. Tests that click a tab or pull to refresh therefore cannot check what the user would actually see. Scrolls in flight should complete as they do on a real device.

Right now tick() sleeps for TICK_MILLIS, idles the Robolectric main looper by the same amount, and then calls host(). Nothing draws a frame, so View.computeScroll() never runs. Scroller-driven motion depends on that call, so it stays stuck at its start. That covers a ViewPager's smooth scroll to a page and probably SmartRefreshLayout's header animation. Checks such as getCurrentItem() after "click 动态", or the header text reading "刷新完成", can't pass for that reason.

I'll do what a frame would do here. After idling the looper, I go through every root returned by WindowManagerGlobal.getInstance().getWindowViews() and call computeScroll() on each view, recursing into ViewGroup children. I prefer this to forcing a real draw, which the host doesn't support, and to special-casing ViewPager, since any scroller needs the same pass. It runs once per tick, so a long animation advances across several ticks. The tests should pin down the pager's current item after the tab click, and the refresh header reading "刷新完成" both when the server replies and when it is down.